Two Robolectric tests, the push test and the notification history test, each build by hand the same server speeding push for Truck 1 and feed it to the Firebase push service. The message shape (text, the app's cp, and a payload with unit name, rule, unit id and time) is copied in both, with only the text and the cp source differing. When the push format changes, both copies have to be kept in step. The tests should say what is pushed and to which app, without each repeating how the message is built.

Today PushTest builds a JsonObject with "t", "cp" and a nested "p" object holding "unm" = "Truck 1", "nf" = "Speeding", "uid" = 10 and "tm" as the current epoch seconds. It wraps that string under "msg" in a Bundle, makes a RemoteMessage, and calls onMessageReceived on FirebasePushService. NotificationHistoryTest repeats this block exactly. Only the text differs ("exceeded 99 km/h" against "exceeded 120 km/h"), and so does where cp comes from: serverApp()["cp"] in one test, the single mapps entry of stub.userItem() in the other.

I'll pull this into one top-level function in the PushTest file, taking the service, the cp as a JsonElement and the text. Both tests live in the same package, so NotificationHistoryTest can call it without an import, and it can then drop its Bundle, RemoteMessage and JsonObject imports. PushTest gains a JsonElement import for the parameter type. I'm choosing a free function over a method on PushTest or a shared base class because the history test shouldn't depend on PushTest's setup. I'm not making the unit name, rule or uid into parameters because neither test varies them. Keeping them fixed also matches what the assertions in both tests rely on ("Truck 1", speeding).

There are no behaviour changes to pin down. The message has to come out the same as before: "tm" is still computed at call time, and cp is passed through as given, not copied. The check is that both tests still pass unchanged, with the posted notification in PushTest and the history entry tap by text in NotificationHistoryTest.